When someone votes from a contestant's detail screen, the voting package screen does not learn which vote they are in, so it cannot show the vote's title. Users reaching that screen through a contestant should see the same vote title as elsewhere.

Today ContestantDetailActivity takes the contestant from the "data" extra, plus the isVotingOpen and freeVote flags. When voting is open, the vote button builds a bundle with freeVote passed on and fromHome set to false and starts the voting package screen. Nothing about the vote's title travels along. The detail screen itself never receives the title either, because the contestant list adapter only passes the contestant and the two flags. So the title has to arrive at the detail screen first and then be forwarded.

I'll have ContestantRecyclerAdapter put its votingTitle under "title", and have the detail screen copy that same extra into its outgoing bundle. I'm keeping the key as "title" because the package screen probably already reads it on its other entry paths. That still needs a look. If some other caller starts the detail screen without a title, the forwarded value is just null, and the package screen should tolerate that. A test should open a contestant from the list, press vote, and check that the title extra reaches the package screen.